The main activity no longer builds. Its drawer, action bar, navigation header, drawer toggle, fragment manager and fragment transaction calls use short, unclear method names that those library classes do not offer. Its broadcast subscription override also does not match the hook the base activity declares. I want the activity to compile and behave as its comments describe: the drawer shows its shadow and closes on selection and on back, the header and toggle are set up, back stacks are popped, and pages are swapped into their panes. Until then the activity cannot start, not even under a test.

Today the activity calls methods such as U, t, w, g, a, l, d and C on the DrawerLayout, ActionBar, NavigationView and drawer toggle. It calls p, j1 and e1 on a FragmentManager, and s, h and j on a FragmentTransaction. None of these names exist on the AndroidX classes the file works with. The surrounding code and comments make the intent of each call plain, though. The drawer setup passes a drawable and GravityCompat.START, and then enables the home button. It reads header view 0 into headerView, registers the toggle and syncs it. Back handling checks whether the START drawer is open and closes it. Page switching begins a transaction, replaces a pane under the class name as tag, adds it to the back stack and commits.

So the fix is to call the real API under its real name. setDrawerShadow, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, getHeaderView(0), syncState, closeDrawer, isDrawerOpen and setTitle all follow directly from their arguments and the comments. For registering the toggle I use addDrawerListener rather than the older setDrawerListener. The setter replaces the listener that an earlier setter call installed, while adding keeps any other listeners intact. The two enable calls both pass true, so their order carries no risk.

The fragment calls need more care, because the library offers several close variants and choosing the wrong one would change timing. The inclusive pop with a null name and POP_BACK_STACK_INCLUSIVE becomes popBackStack, the asynchronous form that takes a name and flags. That matches a two-argument call whose result is never used. The no-argument pop that runs right before a new transaction in the detail view code becomes popBackStackImmediate. That call returns a result and acts at once, which fits its place inside the clearBackStack branch. Commits stay on plain commit, not commitNow, because commitNow cannot be combined with addToBackStack, and both transactions add to the back stack. I am not switching to commitAllowingStateLoss either. That would silently change behaviour around saved state, and this task is only about making the calls resolve.

The broadcast override is a separate mismatch. The method is annotated @Override, but the base activity declares registerSubscriptions(BroadcastSubscription), not subscribeBroadcasts. I rename the override and its super call so the base subscriptions still run before this activity's own, as the comment says. Other activities or helpers may still call or override the old name, and that needs a look across the project.

Several edge cases have to keep their current behaviour. When drawerLayout is null, the whole setup block is skipped, as are the null-guarded drawer check in onBackPressed and the toggle sync in onPostCreate. The child fragment managers are still popped one level deep, and only when their back stack count is above zero. In the detail view path, a failure in the immediate pop is still logged and the transaction is still attempted. The navigation handler still closes the drawer and returns true for every item, unknown ids included.

A test should start the activity with Robolectric's buildActivity(...).setup() and idle the main looper. It should then read the header through the navigation view's getHeaderView(0) and check the logged-off name "Not logged on" and the version "v1.0". Reaching that point proves the drawer setup path and the subscription hook run without failing. A follow-up check could open the START drawer, press back, and assert that the drawer closes rather than the activity finishing.